API calls in the app that hit a timeout fail with a raw TimeoutException that tells the user nothing. We want the Rx error path to turn a timeout into a plain error saying the API request timed out. Any other failure should pass through unchanged, so error handling stays predictable.

Right now class d in androidx.appcompat.view.menu is only a holder for static helpers, such as g, which joins two strings. Nothing here acts on a failed Rx stream. The error mapping needs a callable that fits onErrorResumeNext. I am making d an RxJava3 Function<Any, Any> so instances can be passed straight in. Its apply casts the input to Throwable. A TimeoutException maps to android.support.v4.media.a.f("API request timed out"), which builds an Observable.error around an Exception carrying that message. Any other throwable is re-emitted through Observable.error. I delegate to a.f and do not build the exception inline, so the exception is built in one place. The same apply body is going into several other helper classes.

Function<Any, Any> is loose typing. The unsafe cast will throw if something other than a Throwable is ever passed in, so I will only wire d into error handlers. The companion helpers stay as they are. A test should check two things. A timeout must produce an error whose message is exactly "API request timed out". Any other exception must arrive downstream as the same instance.